The drawing code for the clock and date in the Designing08 wallpaper picks each digit bitmap through locals with meaningless names. Some are numbered, like c39, c41, c13 and c9. Others are misleading, like ten, eleven and twelve, which actually hold the year's thousands, hundreds and tens digits. Anyone reading or adjusting the layout has to work out from the arithmetic which digit of which field each block draws. I want each of these locals to say plainly which field and digit it holds. The rendered output must stay exactly the same.

The draw loop builds the time and date digit by digit. Each block reads a Calendar field and reduces it to one decimal digit with division or modulo. It uses that digit as an index into suuji (the large digits for hours, minutes and seconds) or suujia (the smaller digits for year, month and day). It then rescales the indexed bitmap and draws it at a column such as x11 or x04 and a row such as y03 or y05. The logic is repetitive and readable enough, but the index variable in every block has a name that says nothing about its role.

The naming is the whole problem. The hour, minute and second digits are c39, c40, c41, c42, c46 and c47. The gap in numbering hints they were once counters, not descriptions. The year digits are worse: ten, eleven and twelve read like numeric values, yet they hold YEAR%10000/1000, YEAR%1000/100 and YEAR%100/10. The ones digit of the year is then called c13. The month digits are c16 and c17, and the day digits are c9 and c10. The comments beside several blocks already explain the splitting, such as 17 becoming 1 and 7, or month 9 showing as 0 and 9. The names should carry that meaning too, so a reader doesn't have to check each expression.

I'll rename each local to a field-plus-place name. That gives hourTens, hourOnes, minuteTens, minuteOnes, secondTens, secondOnes, yearThousands, yearHundreds, yearTens, yearOnes, monthTens, monthOnes, dayTens and dayOnes. I considered pulling the repeated scale-and-draw pattern into a helper that takes a field, divisor and position. That would shrink the code a lot, but it changes structure across many blocks and makes the edit much riskier to review. A pure rename keeps every expression, coordinate and bitmap size untouched. The repeated createScaledBitmap call that writes back into the same array slot on every pass is a separate concern that I'm not addressing here. I'm leaving it alone rather than mixing it into a naming change.

Each variable is declared inside its own if (c != null) block, so its scope ends at the closing brace. Reusing a name like yearTens elsewhere won't collide. I still need to check that no field on the engine or service class has one of these names. If one does, a local would shadow it and confuse readers even though it would compile. The three uses in each block must all change together: the createScaledBitmap argument, the array assignment and the drawBitmap argument. Missing one would index a different slot or fail to compile.

Nothing else needs to change. No other code refers to these locals, and the Japanese section comments marking minutes, month, day and weekday stay as they are. The explanatory comments about digit ranges still match, since the expressions don't change.

A test for this should pin down that the digit indices are unchanged for representative times. At 17:05:39 the hour digits are 1 and 7, the minute digits 0 and 5, and the second digits 3 and 9. For a date in September, MONTH plus one yields tens 0 and ones 9. For DATE 31, the day digits are 3 and 1. For a year such as 2024, the four digits should come out as 2, 0, 2 and 4. Since drawing goes straight to a Canvas, the practical check is probably a visual comparison before and after, or a small unit test of the same arithmetic if it can be reached without a surface.